The Javadoc comments on the test helpers in MyFragmentTest are wordier than they need to be. The comments on answerPermission and dialogText should be trimmed to single short lines that still state what each helper does. This keeps the test helpers quick to scan.

Right now answerPermission has a four-line block comment. It explains that the helper answers the activity's pending permission request the way the system dialog does, notes that an activity has one request at a time, and says it returns the permission asked for. dialogText's comment says it returns the TextView showing the given text in the latest dialog, "if that dialog is showing". Both say more than the method bodies need. The code shows they work on getNextStartedActivity and ShadowDialog.getLatestDialog with an isShowing check. I want one-line comments that keep the substance: one request at a time, mimicking the system, returning the permission, and returning null unless the latest dialog is showing.

This touches only comments, so behaviour does not change and there is nothing new for a test to pin down. The tests that call these helpers probably still need a build and run as a sanity check. Comments in the other test classes are being shortened or dropped in the same way, and CountAndSafeActivityTest loses an unused RuntimeEnvironment import. That looks like a general tidy-up of the test sources rather than a fix to any one test.